When the movie server cannot be reached, the movies tab leaves the user stuck. If the category list fails to load, the loading dialog closes but the tab stays empty, and the user gets no way to try again. If a page or channel load fails inside a category, the pull-up spinner stops, but the loading dialog can stay open and the page counter keeps moving forward. The next successful pull then skips a page. A failed load should end all of its waiting, show the retry panel for categories, and leave paging where it was, so the user can simply try again.

Today CategoryHandler only builds tabs when the list it receives is non-empty. For a null or empty list it closes the dialog and does nothing more, so noConnectLayout never appears. The retry button (R.id.refuse) sits in that panel, so the user has nothing to press. In MovieHandler, message 5005 is the path for a page that did not load, and VrMovieChildFragment.loadPage also posts it after 800 ms when there is no network. Right now it only calls refreshGrid.onRefreshComplete(). The page number was probably advanced before the request, so nothing steps it back, and the loading dialog opened by a channel switch is never cancelled.

The fix stays inside the handlers that already take both outcomes, so there is no new error channel. In the else branch of CategoryHandler I make the retry panel visible. I also stop the category loop at the first matching table id so position isn't reassigned later. In the 5005 case I decrement fragment.page and cancel loadingDialog. loadingDialog may be null if no dialog was ever created, so I guard against that. Since the offline path in loadPage uses the same message, its doc comment should say that it is treated as a failed load. The class comment on MovieHandler and the handleMessage comment on CategoryHandler need the same update.

The test stops the stub ApiServer and opens the tab. It waits for the retry panel and checks that the dialog is closed. Then it restarts the server, taps retry, and waits for the three categories and the first 24 movies. With the server stopped again, a pull-up must leave the count at 24, and a channel click must show the dialog and then close it. After the server is back, a pull-up brings the count to 10 and leaves page at 1, which proves the failed loads did not advance the counter.